StoreEventsRequest builds its "stream" JSON from opaque types and methods (q_2, f_2, t_2.j, d, f) whose meaning is unclear. It should use the real Moshi API, like the adapters being moved over elsewhere, so the request code reads plainly and stays easy to maintain.

The constructor takes a list of ClientRequest and a serializer object typed q_2. It asks that object for a list adapter, using a parameterized type made by t_2.j(List.class, ClientRequest.class). It serializes the stream through f, wraps the result in a JSONArray and puts it under "stream". Any JSONException is caught and only logged, so the request then goes out without a stream. The calls map one to one onto Moshi: Moshi.adapter, Types.newParameterizedType and JsonAdapter.toJson. Since LineTypeAdapter and LineVariantAdapter are moving to JsonAdapter and Moshi too, I swap the imports and the parameter type to Moshi and give the adapter the typed JsonAdapter<List<ClientRequest>>. The behaviour stays the same, including the catch-and-log path.

Every caller now has to pass a Moshi instance. It probably needs the EventTypes factories registered so each ClientRequest subtype serializes. That wiring still needs a look. A test can build the request from a Moshi set up like ClientEventJsonTest's and check that "stream" holds one element per event, each with its mk_event_type URN.